When the EyeTV preferences file is missing, the DVR path is never set, so the EyeTV recordings list can come up empty or use an old folder. The configured path should be used instead. The archive file should also be found whether or not the DVR path ends with a separator.

Right now setGenericDVRPath() and setDVRPath() both return at once when the file at eyetvplistpath does not exist. Nothing gets assigned, and the documented fallback to the configured path (or to "" if that also fails) never runs. The early return skips the very case the fallback is meant for. If I remove the check, the read inside the try throws for a missing file, and the catch already handles that by falling back. I prefer that to adding a second fallback branch beside the check, because it keeps one recovery path. I'll leave a comment saying the missing file is handled by the exception on purpose.

Separately, processDVRXml builds the archive location as home + "EyeTV Archive.xml". That only works when home ends with a separator, which the existing comment says is expected. Using the two-argument File constructor drops that requirement. One edge to check is what File(parent, child) does when home is "". Tests should cover two things. A missing plist should leave dvrpath equal to the configured path. The archive should be found for a path with a trailing separator and for one without.